The favorite-changed event now takes the product uuid first, followed by the new favorite state and the ignore flag. This handler still passes its arguments in the old order, so it no longer matches the event and fails to build. Both of its posting branches need updating so that listeners keep getting the right uuid and state.

In both success branches, this handler flips `isSelectedObservable` to `!self.enabled` and then posts `FavoriteStatusChanged` with positional arguments: `!self.enabled`, then `false`, then `self.viewModel.productResponse.uuid`. The event now puts the uuid first. The positions therefore no longer line up, and a String lands where a Boolean is expected. The compiler catches this, so no wrong event can be posted silently. `FavoriteResponseConsumer` is being updated the same way, with the uuid moved to the front.

Another handler switches to named arguments (`isFavorite`, `isIgnore`, `uuid`). That would guard against future reorders. Here I keep positional arguments and simply move the uuid to the front in both branches, to match the consumer and keep the edit small. The two boolean arguments stay in the same relative order, `!self.enabled` before `false`, because swapping them by mistake would still compile. I still need to check that the event's second and third parameters are favorite state and then ignore flag. A test should post through each branch and assert that the event carries the product's uuid, favorite equal to `!enabled`, and ignore false.